Two small bugs in the ad utilities. First, the week string pairs the calendar year with the week number. Around New Year a late-December day in week 1, or an early-January day in the previous year's last week, gets the wrong year and collides with a different week's key. Second, opening the store page to rate the app can crash when no app handles the fallback link either. It should fail quietly instead.

Today `currentWeekString` formats the two-digit year from `Date()` with a "yy" pattern and takes the week number from `Calendar.WEEK_OF_YEAR` of the default-locale calendar. The week number follows the week-year, so it can wrap while the calendar year has not. On 30 December, week 1 is labelled with the old year. In early January, week 52 or 53 is labelled with the new year. I'll read the year from the same `calendar` and shift it. If the week is 1 in December, I add one. If the week is above 50 in January, I subtract one. Then I format the result modulo 100 with "%02d". `getWeekYear` would be cleaner, but I'm not sure every API level the app supports has it, so the month check is enough. A test should pin a date like 31 December in week 1, an early January date in week 52 or 53, and a mid-year date that stays unshifted.

In the rate-app path, the first `startActivity` is already caught. The fallback, which uses the link as a format pattern, calls `startActivity` with no guard. I'll wrap it and swallow `ActivityNotFoundException`, leaving the screen as it is. I'll also drop the comment that says the second call is not caught.